Calls that open screens and message dialogs pass bare integers, such as 2 for the channel detail screen and 5 for the discovery-style dialog. Readers have to look up what each number means, and a wrong number fails silently. Call sites should name the screen or dialog kind they want, with behaviour unchanged.

In MytivuonFavoriteChannelsFragment, the favourite-channel click calls Navigator.goTo(this, 2, args) to reach the channel detail screen. The add-favourites prompt calls showMessageDialog(5, ...). In TivuBaseActivity, type 5 maps to the dialog_tv icon in its switch. Neither number explains itself. TivuBaseActivity already needs a comment ("9: login screen") just to make one of these calls readable, which shows the problem.

I'll use named constants: screen ids on Navigator, such as SCREEN_CHANNEL_DETAIL, and dialog kinds in a shared Macros class, such as DIALOG_DISCOVERY. An enum would mean changing the int signatures everywhere, so I'm not doing that. Each constant has to keep the exact value it replaces, 2 and 5 here, and the switch cases in TivuBaseActivity should switch to the same names. Other call sites across the app, including EventActivity and EventFragment, get the same treatment. A test should check that each constant equals its old literal and that a DIALOG_DISCOVERY dialog still shows the tv icon.